The search screen's tests only cover single-character lookup and the history list. The two other paths a user takes from the search box have no checks at all. Typing a pinyin syllable such as "zhong" should suggest that syllable and open a page of its characters grouped by tone. Typing several characters such as "中国" should offer a row that opens a list of each character. A regression in either flow would go unnoticed today. I'd like Robolectric coverage that drives both flows end to end against the bundled dictionary databases.

The existing tests in SearchActivityTest install dictionary databases through DictScreens, build SearchActivity, type into edit_search_input, and wait with DictScreens.until on the texts of a ListView. The newest test checks that "中" appears in the history list. Nothing covers pinyin input or multi-character input. Those flows hand off to PinyinSearchResultActivity and HanziListActivity, so that handoff is untested too.

I'll follow the same pattern so the new tests read like their neighbours. For pinyin, I install kkunion_zidian.db, type "zhong", and wait until dict_list_result contains "zhong". Then I click position 0 and read the next started intent from the shadow, asserting that its component is PinyinSearchResultActivity. I build that activity from the intent and scan its decor view for "zhōng" and "中". That pins down the tone-marked heading as well as the character.

For multi-character input, I install both kkunion_zidian.db and kkunion_zi.db and type "中国". I wait for a row reading "中、国", click position 1, expect HanziListActivity, then check that both characters appear. Position 1 is an assumption about the result ordering, since the joined-characters row probably sits after some other first row. I should confirm that against the adapter before relying on it. Likewise, I'm assuming the pinyin syllable row is at position 0.

Rather than clicking a hard-coded index, I could look up the row by its text. But the other tests already use positional clicks, and an index mismatch fails loudly at the component assertion anyway.

On the result screens I call DictScreens.until without asserting its return value and then assert containsAll on its own. That way a failure checks the full list of expected texts instead of only the text that was polled. Printing the collected texts helps diagnose which rows actually rendered.

Neither test needs production changes. I should still check that Arrays, View and shadowOf are imported in the file.